In the cabinet action handler, some local variable names do not match what they hold. In the submit branch, the state holding the typed text is called `uriText`. In the camera-permission branch, the value cast to `Uri` is called `listener`. This misleads readers. The names should describe the values, and behavior must not change.

In kind 0, the handler casts `callback` to a `MutableState<Any?>`, reads it as a String, passes that text with the `CabinOperation` to `submit`, then clears it and turns off the toggle. Naming that state `uriText` suggests it is tied to `uriState`, which is a separate value toggled just below. I am renaming it `textState`. In the camera branch, `uriState` is assigned to a local named `listener` and then cast to `Uri` for `BoundAction`. Nothing about it is a listener, so I am calling it `uri`. I considered dropping the local and casting `uriState` inline. I keep a named local so the branch reads the same way as the other one.

This is a pure rename. The casts, the order of the invoke, the clearing of the text and the toggle call stay exactly as they are. That includes the documented behavior that a throwing `submit` leaves both values untouched. Related renames in sibling classes, such as `index` and `reason`, follow the same goal. Existing tests should pass unchanged. No new test is needed beyond confirming that both branches still compile and behave the same.